The receiver tests each carry their own copy of the same plumbing: working out the embedded server's port, building the URL with the agent version parameters, posting with the agent's headers, and opening repository connections to seed rows or read one value back. The job receiver test is one of several with a private copy, and the copies are drifting apart. I want these tests to use one shared set of helpers next to the embedded server's start-up code, so that each test reads as its scenario. The job receiver test must keep asserting exactly what it asserts today.

Today JobReceiverTest starts the embedded server, reads the local port off the first ServerConnector, and builds s_url for /em/jobrecv with the X-ORCL-EMCV, EMSV and EMOV version parameters all set to 10.2.0.5.0. Its post helper opens an HttpURLConnection with Proxy.NO_PROXY, sets X-ORCL-EMUR to the agent URL and Content-Type to text/plain, applies the caller's name/value header pairs, writes the body as UTF-8 and returns the EM_JOB_NOTIF_RESPONSE header. A row helper opens a repository connection, runs a query and returns the first column of the first row, or null if there is none. The setup inserts two running MGMT_JOB_HISTORY steps, 911 and 912, through a connection it commits by hand.

None of this is specific to the job receiver. FxferRecvTest, WebStartTest and the end-to-end test carry near-identical code: the same connector-port lookup, the same NO_PROXY connections, the same connect-execute-commit blocks and single-value queries. So I am moving that plumbing into static helpers on WebStart, where the server is already started. The test will use agentPost for agent requests, sql for seeding and value for single-value reads. The alternative the code suggests is a shared abstract test base class. I prefer static helpers because the tests already call WebStart.properties() and WebStart.start() statically, and static imports keep the call sites short without tying every test to one class hierarchy.

For this test, post becomes a call to agentPost with the agent URL, the servlet name "jobrecv", an empty third argument and the body. The headers are the caller's pairs with Content-Type text/plain put in front, built with Stream.concat, and the result's EM_JOB_NOTIF_RESPONSE header is returned. I put Content-Type first so that a caller's pair could still override it, the same as the old loop that set headers after the defaults. agentPost must therefore apply headers in order, so a later value replaces an earlier one. It must also send X-ORCL-EMUR and the three version parameters, because the test no longer sets them and the receiver probably rejects a request that lacks them. I still need to check what the empty third argument is for; I expect it is extra query text, which this test does not need.

value has to keep row's behaviour, including returning null rather than throwing when the query finds nothing. sql must commit, or the inserted steps would not be visible to the receiver's own connections. FxferRecvTest passes two statements to one call, so sql takes several statements at once, and one call with a single multi-row insert suits this test.

Beyond this file, the other tests change alongside it. FxferRecvTest replaces its base-URL arithmetic with url("upload"). WebStartTest starts through startWithSessions instead of installing a CookieManager itself, and its page paths now carry the "console/" prefix, since the shared get helper no longer assumes that base. The imports made unused here also go: OutputStream, HttpURLConnection, Proxy, URL, StandardCharsets, Connection, ResultSet and ServerConnector.

The test itself stays as it is, and that is the check. A command report for step 911 must store copied=3 and last=/tmp/x as job parameters. An error report for 912 followed by an agent startup must leave status 4 with "disk full" and the restart message. An unknown "progress" data type must get back "ERROR-Unknown datatype". If agentPost dropped a version parameter or the EMUR header, or if sql did not commit, these assertions would fail.